Notices are kept in a list that outlives any one main screen and stays for the whole process. After signing out and back in, or after a new main screen opens, old notices remain and the same notice can appear twice. Each main screen should start with an empty notice list.

Today MainActivity.noticeList is a static ArrayList. updateNoticeList appends a page's notices whenever that page index differs from noticeListPageInfo, so items pile up across activity instances until exitApp kills the process. The tests work around this by calling MainActivity.noticeList.clear() before they run. I'll make noticeList an instance field, like helpList, so each main screen starts empty. I prefer this to clearing the list in onCreate or at sign-out, because it removes the shared state instead of keeping a reset in step by hand. The comments in updateNoticeList and exitApp that call noticeList static then need rewording.

In this file the workaround clear() goes, and merge() reads a.noticeList instead of the static field. MainScreenTest drops its clear() as well. listPagesMergeByIndexAndArtist should still pin the merge rules for all three kinds with no reset between them. The sign-in-again flow in AuthJobTest should show each notice once.